The product-review tab page under the workbench's life section still gets its tab strip and pager through ButterKnife field injection. That tab needs to bind its views the same explicit way as the project's other life tabs, so it no longer depends on ButterKnife and the tabs and pages still show up correctly once the tab loads.

Today WbLifeProductCheckMainFragment marks its SlidingTabLayout menu and ViewPager vp with @BindView, and injection fills them in. The fragment extends LazyLoadFragment, and that base class offers a setViewNew(View rootView) hook that hands over the inflated root. The custom-typing tab fragment in the same package is moving the same way, so I'm following that pattern. I'll make both fields private and look them up with findViewById on R.id.menu and R.id.vp inside setViewNew. I'll also drop the butterknife import and add android.view.View. I could have kept ButterKnife and just unbound it, but the goal is to stop relying on it, so lookup from the base-class hook is the consistent choice.

The risk is timing. setViewNew probably runs before the lazy-load code that builds mTitles and mFragments and wires up the adapter, but I still need to check that order in LazyLoadFragment. If it doesn't hold, menu or vp would be null when the pager is set up. A Robolectric test should open the life area as staff with WB_PRODUCT_BUSINESS_CHECK. It should then check that the review tab shows its ViewPager with one page per permitted section (shop, tickets, rural travel), each one a WbLifeProductCheckFragment.